The paged list view model and its subclasses type their observers against an unclear RxJava name, `rx.e_2`, and other view models call unreadable single-letter chain methods. This makes the code hard to read and maintain. It should use RxJava's real, public types and method names.

Today `PagedListViewModel` imports `rx.e_2` and uses it in two places: the abstract `fetch(e_2<ModelStream>)` signature and the shared `streamObserver`. That observer implements `onCompleted` and the other callbacks, which matches the shape of RxJava's `Observer`. So I'll switch the import and both usages to `rx.Observer`. I won't reach for `Subscriber` or some wrapper, because the callbacks already match `Observer` and keeping the same interface leaves the behaviour unchanged.

Because `fetch` is abstract, every override has to change in step, or the subclasses stop compiling. That covers `AnswerListViewModel`, `QuestionListViewModel`, `StarredQuestionListViewModel`, `UserFollowerListViewModel` and `FollowingListViewModel`. Other callers that still use `.a`/`.b` chains also need `subscribeOn`, `observeOn` and `subscribe`. I should also check any remaining stale `@Override` annotations. A test should confirm that a page response delivered through `fetch` still appends to the list in arrival order.